The same helper that reads the text of a TextView by id inside a view is copied privately into more than one UI test class. Tests should share a single version of this helper, so that reading view text in tests behaves the same everywhere and has one place to maintain.

TasacionTest keeps its own private texto(View, int), which finds the view by id, casts it to TextView and returns getText().toString(). BusquedaPorPatenteTest has an identical copy. It also has an Activity overload that goes through the decor view. The duplication has no reason behind it. The shared Pruebas class already holds static test helpers such as esperar and tocar, so the View-based texto belongs there as a public static method. It is a better home than a base test class.

In TasacionTest I drop the private method and statically import texto from Pruebas, so the existing calls stay unchanged. BusquedaPorPatenteTest keeps its Activity overload, and that overload now delegates to Pruebas.texto. The call sites that pass a child View need to call Pruebas.texto explicitly. If they stayed unqualified, they probably wouldn't resolve to the shared helper, because the local method named texto shadows it. Pruebas also needs imports for View and TextView. The behaviour is unchanged, so the existing tests should pass as they are.